Test helpers for logging in a user and for checking whether a view is visible are duplicated across several per-area helper classes. Square tests use one copy, government-service tests another, and the "mine" tests a third that takes a member index. Tests that read the same way end up calling different helpers, and any fix to login or visibility logic has to be made in several places. One shared way to log in a chosen member and to check visibility is wanted for all of these tests, including the draw detail tests.

In the draw detail tests, Sq.login() logs a user in before the state button is clicked a second time. Sq.shown(...) checks the state layout directly, and the MultiStateView error and content views inside waitFor callbacks. The government tests do the same things through Gov.login() and Gov.shown(). The mine tests call MineHost.login(n), which picks a member by index. All of these helpers do the same job, and the tests already lean on TestServer for table, waitFor and setDown.

I'll make TestServer the single home for both helpers: login(int) for the member index and shown(View) for visibility. The index form comes from MineHost, because the family-member test needs member 1. Everywhere else I pass 0, which probably matches what Sq.login() and Gov.login() did. I need to confirm that index 0 is the member those helpers used, or the draw and shake assertions may change. Sq.row and Gov.host/hall/welfare are specific to their areas and stay put.

For this file, that means replacing every Sq.login() with TestServer.login(0) and every Sq.shown with TestServer.shown. I'll do the same in the square, government and mine tests. Once nothing calls the old Sq, Gov and MineHost helpers, they can be removed. The tests' behaviour must not change: the first click still leads to LoginActivity, the second still leads to ShakeActivity, and the retry still brings back the content view with the shop name.